The printer uses up a memory card and a sheet of paper even when its output slot already holds a printed license, and it overwrites that license. Players lose the license they had not collected yet. The printer should only print when the output slot is empty. The card writer has the same problem, and it should also refuse to write while its output slot is occupied.

Right now PrintdrivingProcedure checks only that slot 3 holds paper. Then each card branch reads slot 0, takes the card, and puts a fresh license in slot 1 with Slot.set. The existing comment already says Slot.set replaces whatever is in slot 1 rather than adding to it. So a second print while a license sits there costs a card and a sheet, and it silently destroys the earlier license. I want the outer condition to also require slot 1 to be empty, read the same way as the paper check, falling back to ItemStack.EMPTY when there is no player or slot map. An alternative is to check slot 1 inside each card branch, or to merge into the existing stack. But licenses are probably meant to be single items, and one guard at the top covers every branch at once. The comment on the set call should change to say slot 1 is empty at that point.

WritecardProcedure has the same flaw, so it gets the same guard alongside its memory-card check, and its class doc should mention the condition. The tests should pin down three things. Pressing a second button on the licensing block leaves one blank card and one written card. Swapping a new card into the printer while a license is still in the output changes neither the output nor the paper. Once slot 1 is cleared and the card is re-set, printing resumes and uses exactly one sheet.